The forms-and-session jobs test builds its own OkHttp client and Retrofit service inline, copying how the app's component wires them. Other tests need the same wiring. It should live in one shared place, so the tests cannot drift from each other or from the app's setup.

Today setUp in FormsAndSessionJobsTest builds an OkHttpClient with NetworkInterceptor(context). It then builds a Retrofit instance with the backend base URL and a Gson converter, creates ApiService from it, and passes that api into AuthRepository. The comment says this mirrors how the app's component builds them. Copying that block into every test that needs a real service means each copy has to be kept in step with the component by hand. The OkHttpClient import exists only for this block.

I'll move the construction into one top-level function in the viewmodel test package that takes a Context and returns the ApiService. setUp then becomes a single call, and the now-unused OkHttpClient import goes away. The Retrofit and GsonConverterFactory imports probably become unused too, which is worth checking. Behaviour must stay identical: same interceptor, base URL and converter. The existing test passing unchanged against Backend is the check. Other tests with similar inline setup probably want the same switch.